The auth header interceptor is written against an unclear set of names: an imported `yr.n_2` type and one-letter members such as `a.b()`, `b`, `a(name, value)` and `k(...)`. It is hard to tell which call reads the path, which reads the method, and which sets a header. This makes the path-skipping rules and token choice difficult to review or change safely. I want the interceptor written against OkHttp's standard `Request` API so it reads plainly and matches the rest of the networking code. Its behaviour must stay exactly the same.

Right now the interceptor does several things. It passes a request through without token or device headers when the path contains "/sign_in" or "/send_otp" on a POST, or contains "/classes", "/join-classroom" or "/leave-classroom" for any method. Otherwise it picks the master token from `persistenceManager` for "/subscription/" and "/discount/" paths, and `KEY_ZALNONIA_TOKEN` for everything else. It then builds a new request carrying the zalnonia-token, app, device, location, screen and naming headers, sets the URL back to the original one, and sends it through `OkHttp3Instrumentation.build`. After the call, if the path on the response's request contains "/billing-details", it stores the "otp-token" header when one is present.

The logic is fine. The problem is that every request access goes through names whose meaning is unclear. From how they are used, I read `original.a` as the URL and `.b()` on it as the encoded path. `original.b` is compared to "POST", so it is the method. `n_2.a_2(original)` starts a builder from an existing request, `.a(name, value)` sets a header, and `.k(ca)` sets the URL. I'm mapping these to `url.encodedPath`, `method`, `newBuilder()`, `header(...)` and `url(...)`. The mapping I most want to confirm is `.a(name, value)`. It needs to be the replacing setter and not the appending one, because `addHeader` would leave duplicates if a caller had already set, say, "origin".

I keep `encodedPath`, not the decoded `path`. The `contains` checks then keep matching on the same string they do today, which only matters if a path ever holds percent-escapes. I also keep the `.url(ca)` call. It is redundant, since `newBuilder()` already copies the URL, but it is harmless, and dropping it isn't the point of this change. The `||` and `&&` grouping in the skip condition stays exactly as it is, with the POST check bound only to sign_in and send_otp.

This interceptor is one piece of a wider move to plain OkHttp and Retrofit types. The stream fetcher moves to `Request.Builder` and `OkHttpClient`, the Retrofit factories cast to `okhttp3.OkHttpClient` and use `GsonConverterFactory`, and the client builder uses `newBuilder`, `addInterceptor`, the three timeouts and `retryOnConnectionFailure`. Once the `yr.n_2` import is gone from this file, I still need to search the project for remaining uses of that package, so nothing half-converted is left compiling against it.

A test should run the interceptor against a fake chain and check these cases:
- A POST to a sign_in path is forwarded untouched.
- A GET to the same path does get the headers.
- A "/classes" request is skipped for any method.
- A subscription path carries the master token, and an ordinary path carries the default one.
- All the device headers are present, each exactly once.
- A billing-details response with an otp-token header updates the stored value, and one without the header leaves it unchanged.